The shared setting called the page size is really the auto-refresh delay in seconds for the task list. It is set to 20 while on duty and 60 when off duty. The name hides what the value does and invites someone to use it as a real page size. The value should be named for what it is, with the same behaviour and defaults as now.

Today AppConfig.pageSize defaults to 20. The ON_WORK handlers in MineFragment and TaskFragment set it to 20 when the account goes on service and to 60 when it goes off. TaskFragment's refresh thread sleeps for pageSize * 1000 ms, and a comment there admits it is reusing the field as seconds. I want a clear name more than a new setting. I'm renaming the field to refreshSeconds and keeping the default of 20 and the 20/60 values. The option the code hints at, keeping pageSize and leaving the comment, is not enough, because the misleading name would still invite misuse.

Every reader and writer has to move together: the AppConfig declaration, both handlers, the sleep, and the comments that call it a page size. MineTabTest has to follow. Its @After reset becomes a reset of refreshSeconds to 20, so later tests start from the default. The duty-toggle test should still check 20 after going on duty and 60 after going off. I should also search the project for any remaining use of pageSize as a real paging size.